Each order row in the order rule screen should show the order's time and its order number, but those fields never get filled in today. The rows need to show them so users can tell orders apart and find a particular one.

Right now the row view holder in OrderRuleFragment looks up only some of its views: the nested swipeMenuRecyclerView, nums2, amount, and the cancel and submit pay buttons. The time and order-id TextViews in the row layout, orderr_time and orderr_id, are never looked up. Binding code that uses time or id would probably either fail with a null reference or leave those views blank. The fix is to find both views in the holder constructor, next to the others, and assign them to the time and id fields. I could call findViewById inside onBindViewHolder instead, but that would repeat the lookup on every bind and go against the holder pattern the class already uses.

The nested item list is cast to SwipeMenuRecyclerView. Since CustomRecyclerView now extends SwipeMenuRecyclerView, that cast is valid if the row layout uses either SwipeMenuRecyclerView or CustomRecyclerView there. That still needs a look. CustomRecyclerView also no longer has the one-argument and three-argument constructors, so any code that builds it directly needs a look too. A test should check that a bound row shows the order's time and id, and that inflating a row does not throw a ClassCastException.